In the file-send path, the JSON of per-type extra options (image and video size, original file length, link-preview fields) is held in a variable named `userData`, and the builders that produce it are all named `build…UserData`. The real user data of the message, `msg.getUserData()`, is passed to `sendFileMessage` right beside it. The two are easy to mix up or swap. Please rename things so each name says which of the two values it holds. Clear up the vague `txt` parameter of `operateMessageById` as well. Nothing sent over the wire should change.

Right now the send method builds a string named `userData` from `buildPreviewUserData`, `buildImageUserData`, `buildVideoUserData` or, when `msgType == 6`, `buildFileUserData`. It then passes that string to `MessageBuilder.sendFileMessage` in the `extOpts` slot. The message's own `msg.getUserData()` goes in that method's `userData` slot. So one call carries two things that both look like user data, and only position tells them apart. The builders' content is plainly ext-opts: each calls `buildExtOpts` with the alert text and keys such as `sizeH`, `sizeW`, `originFileLen` and `title`. The Javadoc on `sendFileMessage` already calls the parameter `extOpts`, yet it points readers to "build...UserData methods".

I could rename only the local variable. That would leave the builder names still claiming to produce user data, so the confusion would come back at the next call site. I would rather rename the four builders to `build…ExtOpts`, rename the local to `extOpts`, and update both the `sendFileMessage` doc and the comment about the msgType 6 override to match. That way the names line up end to end with the parameter they feed. The signature and argument order of `sendFileMessage` stay as they are. Other callers of the old builder names probably exist elsewhere and still need a search and update in the same change.

While I am here, I will rename `operateMessageById`'s `txt` parameter to `msgId`, since it goes straight into the msgId slot of `operateMessage`, with an empty string as the version. In the transfer method, the temporary `result` is returned unchanged, so I can return the `MessageBuilder.transferFile` call directly. The random UUID id stays.

Behaviour has to be identical. RICH_TEXT still forces `msgType` to 8. The msgType 6 branch still runs last and replaces whatever the per-type branch built. Other types still send an empty string. A test should pin down the following: the ext-opts JSON for each type is unchanged; `msg.getUserData()` still lands in the `userData` argument and the built JSON in `extOpts`, not swapped; and `operateMessageById` still yields the same result as `operateMessage("", id, value)`.